The passkey helpers no longer build because several calls pass named arguments that do not match the parameter names of the classes they construct: the passkey assertion credential and `CreatePasskeyRequest`. Onboarding code has the same problem with button details, progress dots and broadcast receivers. The module needs to compile again without changing what values are sent for passkey sign-in and registration.

The helper that turns a `publicKeyCredential` into the assertion credential passes the `AuthenticatorAssertion` as `response`. `CreatePasskeyRequest` is built with PascalCase names: `CredentialId`, `AttestationObject`, `ClientDataJson`, `MobileDeviceName`. Kotlin checks named arguments against the declared parameter names, and these probably no longer line up with the current declarations. That is a compile error, not a runtime bug. I should still confirm the actual parameter names on both classes before relying on them.

The fix is to rename the arguments only: `authenticatorAssertion`, `rawId`, `attestationData`, `clientDataJSON` and `createdOnDevice`. Every value expression stays as it is, including the `base64UrlToBase64` conversions and `applicationApi?.deviceName`. I am not switching to positional arguments. Named arguments keep the similar string fields from being swapped silently, and swapping attestation data with client data would be easy to miss. Nulls and blank values still pass through unvalidated, as the existing comment says. The onboarding builders need the same kind of renames. A test should build a request from a sample credential and check that each field holds the expected base64-converted value, so a mixed-up mapping is caught.